The binding classes compare variable ids against hard-coded integers such as 42 for model. These break silently whenever the generated id table is renumbered, for example when a variable is added. Bindings should look up ids by name, so that setting and notifying the model keep working.

Right now setVariable in ActivityNotifySettingBindingImpl checks whether variableId equals the literal 42 before calling setModel. setModel calls notifyPropertyChanged(42). The comment above the check even documents 42 as the model id. If BR is regenerated and model gets another number, this check fails without any error. setVariable then returns false and nothing changes. The notification also goes out under the wrong id. Other bindings reuse the same literals for different names; 42 serves both model and announcementModel. So the numbers are fragile. I'll import com.ellatro.BR and use BR.model in both places. The type stays a compile-time constant, so the equality check keeps its form.

Other binding impls need the same treatment: BR.item, BR.block, BR.collectState, BR.scale, BR.data, BR.clickHandler and others. I'll check that every name exists in BR. Some branches, like the literal 42 for announcementModel in ActivityInteractionBindingImpl and 32 for reportState in DialogPlanMoreBindingImpl, still need a look. The comment that cites 42 will be stale afterwards. A test should confirm that setVariable(BR.model, model) returns true and sets the model. An unrelated id should return false. Observers should receive BR.model on change.